The HTTP request task, like the socket sender, receiver and SIP parser, passes its log level to Log.log as a bare byte literal, mostly (byte) 5 and in one place (byte) 4. Readers cannot tell what severity each number means, and a wrong digit would quietly send a message to the wrong level. The log calls should express their severity through the logger's own named levels, as in the rest of the messaging code. What gets logged, and at what effective level, must stay exactly as it is now.

Right now every Log.log call in this task ends with a cast literal. The connection setup trace, the header dump, the request body echo, the response-code message, the "tmpRslt" line, the confirm-page messages, the error-code message and both exception handlers in run all pass (byte) 5. The step-by-step trace in sendRequest also passes (byte) 5; those calls use a null source object. The only call with a different value is the one that logs the raw response body when logResponse is set, which passes (byte) 4. Nothing in the task explains what 5 or 4 stand for, so anyone reading or changing a log line has to go find the logger to learn whether a message is debug noise or something that shows up in normal runs.

The problem is readability and how easily this breaks. A literal byte reads fine to the compiler, and a typo like (byte) 3 instead of (byte) 5 would compile and simply move a message into another category. The same literals are spread through the sender, the receiver and the parser, so this is a project-wide habit and not a one-off. I want each call to name its level so that the severity is visible where the call is made.

My plan is to use the named constants on Log: XWI_DEBUG for what is now 5, and INFOR for the 4 on the response-body line. These go alongside WARN, MOBILE_LOG and XMEM_DEBUG, which the related classes use for 3, -7 and -1. Before I touch any line I need to check the Log class and confirm that XWI_DEBUG is 5 and INFOR is 4, and that both are byte-typed so the method signature still matches. If either value is off, this would silently change which messages get emitted, and that is exactly what the task must not do. I'm not adding local constants or a wrapper method inside HttpTask. A per-class alias would just bring back the same problem at a different level of indirection, and a helper like debug(msg) would hide the level again and differ from how the other classes are being treated.

The change is purely textual. Message strings, the verbose guards around some calls, the `this` versus null source argument, and every branch and retry condition stay exactly as they are. I'm deliberately not touching anything else in the control flow here, including the retry loop and the error handling, because mixing behaviour changes into a mechanical cleanup makes both harder to review. The Chinese message texts stay as they are too.

The other classes that use literals need the same treatment so the codebase is consistent: MessageSender, SocketReceiver and SipParser switch to WARN, INFOR, MOBILE_LOG and XMEM_DEBUG. While there, MessageSender's unneeded (Object) cast on a null source can go. A small tidy-up in SipMessage, inlining the "L" header name, is unrelated to logging but equally harmless. After that I'll search for any remaining "(byte)" arguments to Log.log across the project, since a missed file would leave the cleanup half-done.

For testing, the important thing is that levels do not change. If the logger can be captured, a test should run a request against a stub connection and check that the trace and error messages arrive with level 5 and the response body, when logResponse is on, with level 4. A simple compile-time check is also useful: asserting XWI_DEBUG == 5 and INFOR == 4 means any later renumbering of the constants shows up right away and doesn't silently drift.